The shared helper we call for price conversion, cache keys, URL filters and opening customer service has a name and method names that say nothing about what they do. In the goods detail view-content tracking, readers can't tell what is done to the shop price before it goes to Firebase, Adjust and the SDK callback. I want the helper and its methods to read by purpose, project-wide, with no change in tracking behaviour, so analytics code can be reviewed safely.

In GoodsDetailDataHandler, the view-content tracking converts basicData.shopPrice three times with w0_2.H. Each result feeds one place: the Firebase bundle that also carries the currency code, the Adjust event that is sent only when the remote flag event_switch_content_view_adjust is on, and the value that goes with the SDK callback purchase params. Nothing at these call sites says that H turns a price into a double. The same helper class also exposes T, Y, Q and isEmptyArray, which are used for disk cache keys, URL filters, opening customer service and an empty-array check. Those names are just as opaque.

I am renaming the class to AppValueHelpers and the methods to priceAsDouble, diskCacheKey, filtersOfUrl and openCustomerService. isEmptyArray already reads well, so it keeps its name. A local wrapper or typealias in this file would be another option, but it would leave every other caller unclear. So I am doing the rename at the definition and updating every import and call site in the same change: the order preview, the analytics helper, the cache read and write paths, the text search, the task runnable and the others. Other unclear names here, like n_2 and f, are left for later.

This is a rename only, so the conversion has to stay exactly as it is. A test should pin that priceAsDouble on a sample shop price gives the same value H gave. It should also check that the Firebase bundle and the Adjust event still carry that value, and that the Adjust event stays gated by its flag. Cache keys need the same care, because existing on-disk entries must still resolve.